NotificationBanner still imports GridLayoutBuilder and ToolBarFactory from t3.utils.swt and builds its close icon through an Icons instance. The shared utilities are being reorganized across the codebase, so the banner should use the layout, toolbar and icon helpers from their new packages and keep compiling.

Today the banner imports GridLayoutBuilder and ToolBarFactory from t3.utils.swt, along with t3.utils.gui.Icons. When autoClose is false, it creates a close ToolItem whose image comes from new Icons().get(IconName.ClosePanel). Other classes being updated at the same time now take GridLayoutBuilder and ToolBarFactory from t3.utils.widgets and fetch images through a static IconFactory.get in t3.utils.gui.icons. GridDataBuilder and SwtUtils stay in t3.utils.swt. Icons is probably going away, so the banner's current imports would break.

I will repoint the three imports and change the close icon to IconFactory.get(IconName.ClosePanel). The rest stays as it is: the same IconName constant and the same CloseListener on the close item. That way the change is purely a relocation and not a change in behaviour. I still need to check that the moved builders keep the same method names the banner calls. A simple test would be that a banner created without autoClose still shows a close item with an image, and that clicking it still closes the banner.